When a run is written in the Symbol font, each special character should come out as its own element carrying the font and character code. Today nothing appears if the element's name is empty, and the writer starts an element even when it has no attributes to put on it. Whether an element is written should depend only on whether it has any attribute value, not on its name. That way symbol characters always keep their font and code, and empty elements never appear.

Right now `WordXmlWriter.writeAttributedElement` returns false as soon as the element name is empty. Otherwise it starts the element with whichever of the two attributes has a non-null value. In `SpecialRunWriterTest` the element names are hidden as empty strings, so for a Symbol-font run with two private-use characters the symbol elements are dropped entirely. The test only expects two bare Symbol runs, which hides that the `w:font` and `w:char` attributes never get written. Going the other way, a call with a real name but both values null, such as `w:br` with no type and no clear, still starts an element with nothing in it.

The name is the wrong thing to test. An empty name says nothing about whether there is content. The real signal is the values. I'll return false only when both `value1` and `value2` are null, and write the element whenever at least one value is set, whatever the name. I could keep the name check and add the value check next to it, but then hidden names would still swallow symbol elements, and the test could never show their attributes.

The caller's contract stays the same: a false return means nothing was started, so it must not call `endElement`. I still need to look at every caller to check that none relies on an empty name to suppress output. For the test, I'll split the run properties into a prefix constant so the symbol case can expect each run to hold a nameless element with `w:font="Symbol"` and the right `w:char` code, F0B7 and then F0A7. The attributed-element test should now show that `w:br` with both values null writes nothing, and that a non-null type still writes `<w:br w:type="page"/>`.